The music seek bar misbehaves once it has padding. The thumb circle and the track line no longer sit on the same horizontal line when the top and bottom padding differ. Touching or dragging also picks a progress value that is shifted by the left padding. Both the drawing and the touch-to-progress mapping should respect padding consistently.

In `onDraw`, `trackCenterY` is the content height split in half plus `getPaddingTop()`. The thumb circle ignores it and is drawn at `getHeight() / 2`. Those two values agree only when the top and bottom padding are equal. Drawing happens between `canvas.save()` and `restore()`, so there is probably a padding translation in between that I need to confirm. If so, adding `getPaddingTop()` offsets the track twice. I'll define `trackCenterY` in content coordinates as half of the height minus both paddings. I'll use that same value for the thumb's centre so the line and circle cannot drift apart. I prefer this to patching the circle with its own padding arithmetic.

On the touch side, `positionToProgress` takes the raw view X, but `trackStartX` is measured from the content's left edge. Subtracting `getPaddingLeft()` puts both in the same frame. The existing clamp to 0 still covers touches inside the left padding, and I should check that the upper clamp handles the right padding.

A test should use uneven padding and check that the thumb's centre Y equals the track's Y. It should also check that a touch at `getPaddingLeft() + trackStartX` maps to 0 and a touch at the track's end maps to 1.